The repair list's footer items and tab list no longer resolve now that the surrounding classes are being reorganized, so the list fails to build. It should reference them at their current homes while keeping the same footer behaviour: a loading footer while loading, and an end footer otherwise.

Right now the list block registers its rows, reads `RepairTabs.tabItems`, and appends footers from `ContentLambda.loadingFooter` and `ContentLambda.endFooter`. `ContentLambda` is becoming the name of the remembered reload action in `PullToRefreshContent`, which used to be `ReloadAction`. That means the footer composables can't stay there. I'm pointing the two footers at the `DialogButtons` holders for the loading item and the end-of-list item, and reading the tabs through `RepairTabs.tabs`. This keeps the list consistent with the other renames rather than adding a local alias that would hide the mismatch.

The conditions stay exactly as they are. While the state is true, only the loading footer is added. The end footer needs the state false, the index value at or above the limit value, and more than six rows, so the two footers never appear together. I still need to check that the new `DialogButtons` members and `RepairTabs.tabs` exist with matching types. A test should pin that loading shows only the loading footer, and that the end footer appears only past the limit with more than six rows.